The barcode frame handler and the barcode scanning view models no longer build against the current common Result API and the renamed frame handler and scanner members. Kotlin callers should be able to create a barcode ResultHandler straight from a lambda. Barcode filtering has to behave exactly as before.

Right now applyFilter in BarcodeScannerFrameHandler calls result.map with a two-argument lambda and returns early through return@map. That form no longer matches the Result helpers, which now come as extension functions in io.gallero.common. I'll switch to the success-only mapping extension and change the early-return label to match. The filter logic stays as it is. An empty barcode list or a null barcodeFilter passes the value through unchanged. Otherwise rejected barcodes are dropped and value.success is kept. A failure should pass through untouched, and I still need to confirm that in the extension.

The view models already build handlers as BarcodeScannerFrameHandler.ResultHandler { result, frame -> }. That SAM-constructor call only compiles if ResultHandler is declared as a fun interface. So I'll mark it that way, but I need to check that BaseResultHandler declares exactly one abstract method. The view models also need the new imports, isEnabled and the renamed result fields. Tests should cover three things: filtering on success, failure passing through, and a lambda-built handler receiving results.